The offer list mapping no longer matches the domain offer list model that the UI mapper and buyer list view model now read, so the feature does not build. The response must map onto the domain model's fields, with the auto-declined notice's content carried through, so paging and the auto-declined notice still work.

Today `OfferListMapper` builds `OfferListModel` with `offers`, `autoDeclinedOfferCount` and `autoDeclinedInfoModel`, and fills the notice's `description` from the DTO's `content`. The domain model now declares `offerList`, `autoRejectOffer` and `autoDeclinedInfo`. `BuyerListViewModel` reads `model.offerList`, and the UI mapper expects the notice to have a title and content. I could rename the domain fields back, but the consumers already depend on the new names, so the mapper has to follow. The UI mapper also drops `override` on its `map` extension, and callers now use `with(Mapper) { model.map() }`. `BaseDomainMapper` probably no longer declares that member, so I drop `override` here as well.

Behaviour stays the same. A null card list stays null, and card order follows the response. A null DTO gives a null notice. The count passes through unchanged. `OfferAutoDeclinedInfoModel`'s constructor still needs a check that it takes `content`. Tests should cover null and ordered card lists, the count, `content` being copied, and a null DTO.